The settings tests drive the real screens for information, upgrade and exit, but two areas have no coverage. One is the admin-only extended settings menu: the PIN prompt and every entry behind it. The other is the start-up version check, where the server either announces a newer release or blocks the client. Regressions in either would go unnoticed. I want tests that sign in as an admin against the stub server and exercise each extended entry, plus tests for both server verdicts and the menus and exit behaviour each one leads to.

Today the test harness always starts the MIDlet from the same descriptor. `Phone` builds the JAD URI from a hard-coded "target/clips.jad" before calling `initParams`. That is fine for the existing tests, but the extended menu tests need some starts to read a descriptor with one extra attribute. So I make the path a static field, `Phone.jadFile`, that defaults to the current file and is read on each start. A constructor argument or an overload of the start methods would also work. But every helper, such as `home`, `settings` and `admin`, would then need to pass it through. A static field matches how `refusedRequest` and `platformRequests` already configure the phone.

Because the field is static, it has to be put back. The `@After` in `SettingsTest` already clears `refusedRequest` and `platformRequests`, so resetting `jadFile` belongs there too. The upgrade test resets `refusedRequest` in the middle and starts again. I reset `jadFile` at that point as well, so a leftover value from another test can't change which descriptor that second start reads. Other test classes probably rely on the default too, and the `@After` keeps that intact.

For the admin path I need the stub server running on the port the build configures, read as `stub.port` with 8081 as the fallback. The server gets an admin account. The `admin` helper logs in through the settings screen, dismisses the welcome alert, and opens the settings menu, which lands on "#2041". The first test checks that a wrong PIN gives "Bad PIN, try again" and leaves "Enable Extended Menu" on the menu. To reach the entries themselves I write a copy of the built JAD with "X-Menu: true" appended and point `jadFile` at it. Then I call `server.reset()` so the account can be re-added, and sign in again. Each alert-producing entry follows the same pattern: select, wait for an Alert, read its text, dismiss, wait for the menu again. I fold that into an `alertOf` helper so the assertions stay readable.

The entries carry a few subtleties I want pinned down. The version screen should say "Midlet Version: 1.2.0 ua". Signing in appears to leave the transport on HTTP because the socket URL carries no port, so the first toggle should report Tcp and the second should report Http. "Configure Transport" asks for a restart, "Clear Cache" confirms, and "Show Stats" starts with "Free: ". The device properties label has a literal "null" prefix on the platform line. That is odd, but it is what the screen shows, so the assertion uses that exact string. "Set Master Server" should be prefilled with 127.0.0.1 and the stub's first port, and a value typed into it should still be there when the screen is reopened.

The second test covers the version check. It needs switches on the stub, namely `StubServer.newestVersion` and `clientStatus`, which I still have to add or confirm on the server side. When a newer version is offered, the alert combines the newest and current versions. The follow-up menu then shows "#1022" and "#1111", and choosing "#1111" goes to "#1112" without exiting. When the client is blocked, the menu shows "#1022" and "#1023", and choosing "#1023" destroys the MIDlet without any platform request.

Both switches are static, so a failed assertion must not leak them into later tests. The `finally` block clears them and then stops the server. The admin test stops its server the same way.